The app details screen is too bare. It offers only Install for an app that is not installed and Open for anything else. It shows no icon, title or description. It gives no sign that a download is pending or running, and offers no Cancel. It does not account for archived, disabled or updatable apps. Users need the screen to show the listing and its status, and to offer the actions each install state implies. For example, after Install it should settle on Open and Uninstall.

Today the details route builds an ItemState.ActionState holding a single action. When the loaded installState is NotInstalled, that action calls model.install(). In every other case it fires the package manager's launch intent. Nothing renders the listing's data, and the status on LoadedUiState is ignored. The navigation test matches this behaviour. It polls the shown nodes for a node whose content is exactly "Install", clicks it, and checks that WorkManager has unique work for the app. I want the screen to render IconFromUrl and TitleCard, and to skip the icon when its URL is empty. It should add a status line covering pending, downloaded of total bytes, installing, and a failure reason. The action set should be chosen per state: Unarchive, Enable with Uninstall, Open with Update and Uninstall when updateAvailable is set, and Cancel while a task runs. Enable should open the application details settings, and Uninstall should start ACTION_DELETE on the package URI.

For the tests I'll move the ad-hoc polling loop into a shared StartTest.buttons helper. It idles the main looper until the button labels equal an expected list, and otherwise fails with a message listing what is shown. The deep-link test should then click Install, still see the enqueued work, wait until the buttons become exactly Open and Uninstall, and check that the card reads Chess / Play chess offline. A separate test should cover each install state, plus a running download that shows its byte progress and gets cancelled.